For minors, the anti-addiction play-time countdown should end in the ban screen once their allowed time runs out. Today that fails when the timer is started from a background thread, such as after the real-name confirmation, so the limit is not enforced.

At present `startCountTimer` logs `GameConf.cutdown`. If that value is zero or more, it builds an Android `CountDownTimer` of `cutdown * 1000` ms that ticks every second, on whatever thread called it. `CountDownTimer` creates a Handler bound to the calling thread's Looper. On a plain worker thread, probably one from the network callback after the fcm confirmation, that either throws or posts to a looper that never runs, so `onFinish` never fires and the ban screen never comes up.

Instead of changing each caller, I make the method check for itself. If it is not on the main looper, it posts itself to `FNContext.getInstance().getUiThreadHandler()` and returns, and on the main thread it runs as before. Callers already on the main thread see no change. A test should log in a minor, confirm the real name, advance time just short of the limit and check that the game screen is still on top, then advance past the limit and check that `FcmBanActivity` is on top.